When a bank transfer transition request is read from JSON, a missing bank_transfer_token, channel or status is quietly stored as null, even with constructor validation on. The public constructor already rejects nulls for these fields. With validation on, the JSON path should reject them too, so that incomplete payloads fail early instead of producing objects with missing required fields.

Today the private @JsonCreator constructor of Bank_transfer_transition_request_model stores whatever Jackson passes in. Inside the block guarded by Globals.config().validateInConstructor(), it runs only the range and length rules. Those length checks have a minimum of 0 and a cap of 36, so they never catch a missing value. The public constructor, by contrast, treats bank_transfer_token, channel and status as required. The cause is simply that the JSON path never checks presence. I'll add Preconditions.checkNotNull calls for those three fields at the top of the guarded block. That way they obey the same switch as every other check: with validation off, nulls still pass through, which keeps the existing opt-out behaviour. I'm deliberately not adding them outside the guard, because that would ignore the configured predicate.

The same gap exists in the response model and several sibling models, and they get the same treatment. The Javadoc on the creator and on bank_transfer_token() should now say that null is only possible when validation is off. A test should check three things: with validation on, deserializing JSON that lacks each required field throws, naming the field; with validation off, it still yields nulls; and a 36-character token still passes.